The asset screen closes by itself when the fixed-income holdings request comes back without a usable body, for example a 404 with nothing in it. The reply handler throws on the UI thread, and the activity ends up finishing. A bad or empty reply should only mean the fixed-income figures stay unfilled. The rest of the screen should stay open and usable.

In MyAssetsActivity, the SELECTFIXPRO reply is handled inside runOnUiThread. The handler logs json, runs it through XMLUtils.xmlReturn, parses it with fastjson and calls getBoolean("success") on the result. Only the inner block around setGS and SaveAccount sits in a try/catch. When the body is empty or not the expected XML, the parse probably yields null or bad input, and the next call throws outside that catch. An uncaught exception on the main thread takes the screen down.

I'll wrap the whole Runnable body in a try/catch and report failures through SimpleUtil.sendErrorMessageInfo with the same "SELECTFIXPRO"/"onResponse" tags the inner catch already uses. That keeps error reporting consistent. I'd rather not patch each dereference with its own null check, because xmlReturn, getBoolean and getJSONArray can each fail in different ways, and I don't want to guess all of them. The success and failure paths (setGS, showToastCenter) keep their current behaviour. Other request handlers in this activity may have the same weakness and still need a look.

For the test, I set the id card and eye flag so the request fires, then start the recording server, where every call gets a 404 with no body. I wait until SELECTFIXPRO has been sent and OkHttp3Util's dispatcher has no running calls, then idle the main looper so the posted Runnable runs. The check is that the activity is not finishing.